In the web view fragment and activity, the private fields behind the `WebViewHost` accessors have names that do not match what they hold. The fragment keeps the saved UI visibility in `originalOrientation`, the saved orientation in `requestedOrientation`, the pending-permission flag in `webViewReady`, page readiness in `fullScreen` and the base user agent in `currentUrl`. The activity has similar mismatches. This makes the fullscreen, permission and user-agent code easy to misread and easy to break. Each backing field should be named for the value it stores, and `setPageReady`'s parameter should say "ready", not "loading". Behaviour must not change.

Today each of these `WebViewHost` getter and setter pairs in the fragment is a one-line pass-through to a private field, but the field names describe something else. `getSavedUiVisibility`/`setSavedUiVisibility` read and write `originalOrientation`. `getSavedOrientation` uses `requestedOrientation`. `isPendingPermission`/`setPendingFlag` use `webViewReady`. `isPageReady`/`setPageReady` use `fullScreen`. `getBaseUserAgent`/`setUserAgent` use `currentUrl`. The pairing is consistent, so the code works, but someone reading fullscreen handling would reasonably assume `fullScreen` tracks fullscreen state, or that `currentUrl` holds a URL. On top of that, `setPageReady(loading: Boolean)` names its argument the opposite of what it means.

My plan is to rename each field after its accessor: `savedUiVisibility`, `savedOrientation`, `pendingPermission`, `pageReady` and `baseUserAgent`. I leave `needsReload` and the other fields as they are. I considered a bigger step: turning the getter/setter pairs in `WebViewHost` into abstract `var` properties so the names could not drift apart again. That would touch the interface and every host, and it would change how callers use the API. Renaming keeps the interface surface identical except for one parameter name.

The activity has the same problem and gets the same treatment. `titleBarVisible` becomes `pendingPermission`, `systemBarInset` becomes `savedUiVisibility`, `bottomInset` becomes `savedOrientation`, `networkConnected` (which backs `hasLoadError`) becomes `needsReload`, and `currentUrl` becomes `baseUserAgent`. In the interface, `setPageReady` changes its parameter to `ready`, and the fragment's override follows. The fields are private, so nothing outside these classes can reference them. I still need to search each class body for any other use of the old names and update those too. The parameter rename does affect callers, though. In Kotlin, a call written as `setPageReady(loading = …)` would stop compiling, so I need to look for named-argument calls. I also need to check whether the activity's `setPageReady` override still uses `loading`, since mismatched override parameter names produce a warning.

Because this is meant to change nothing at runtime, a test should check that each accessor pair still round-trips on both hosts. Setting pending permission, page ready, error state, saved orientation, saved UI visibility and the user agent should each be readable back through the matching getter. No pair should affect another: for example, setting page ready must not change `isPendingPermission`. That would catch any field accidentally swapped during the rename.